When a monitored topology node's operating system CI records its OS name under the first spec attribute in the list of OS-name attributes, planning a work order ignores that name. The agent platform check then has no OS name from that attribute to compare against the agent type. So a Linux agent placed on a Linux server is not matched the way it should be. Every listed spec attribute should count when the OS name is looked up. The plan-work-order workflow test should cover this case.

In MonitoringDefinitionInstanceMbo, the OS name lookup allocates osNames with one slot per entry in OSNAMES. It then fills it in a loop that starts at index 1. Slot 0 stays null, and the existing comment says checkAgentPlatform skips it. The spec value for OSNAMES[0] is never read. A system whose OS CI carries its name only under that first attribute looks as if it had no OS name at all. The fix is to start the loop at 0 so that each listed attribute gets its slot. This is better than reordering OSNAMES or special-casing the first entry. The array is already sized for every entry, and the off-by-one loop is the only thing leaving a slot empty. The null check on each getSpecValue result stays in the loop, so attributes with no value on a given CI are still skipped.

The workflow test in PlanWorkorderWorkflowTest needs data that reaches this path. The agent type gets a PRODUCTKEY of "LZ" so it counts as a Linux agent. The instance node "server" is bound to a PMZHBWRAR record whose PMZHBWCIAR row points at a CI, PWF12VS. A second CI, PWF12OS, is related to PWF12VS through a RELATION.RUNSON CIRELATION. It has a CISPEC row with ASSETATTRID OPERATINGSYSTEM_NAME and ALNVALUE "Linux". OPERATINGSYSTEM_NAME is probably the first name in OSNAMES, which is exactly the entry the old loop skipped. I still need to confirm that.

The rows are plain inserts, so I build them in a small table-driven loop. Each table row is a set name followed by attribute/value pairs, and each set is saved before the next is built. The RAR is saved first so its unique ID can be set on the node and the CIAR. The test should show that the node's Linux OS name, read from that first attribute, now reaches checkAgentPlatform and matches the LZ agent. I need to check which existing assertion pins that outcome.